The injector for the package transaction-state filter bottom sheet still calls setter methods that no longer match the fragment's injected members. The string loader, filter-label mapper and view-model factory must land on the fragment's current properties so the sheet builds and receives its dependencies.

Right now each of the three static inject helpers hands its dependency to the fragment through a Java-style setter: setStringLoader, setTransactionsListFilterMapper and setViewModelFactory. The fragment's members were probably renamed and are now plain Kotlin properties, so those setter names no longer resolve. The sibling injectors for the period-type, type and transaction-type sheets move to direct property assignment in the same way, so I follow that pattern. I assign LocalizedStrings to navigator, TransactionFilterLabels to formatter, and ViewModelFactory to viewModelFactory. Why the string loader sits in a field called navigator is unclear, but it matches the transaction-type sheet.

Field names differ between sheets. The basket state sheet uses amountFormatter and selectionCallback. So I still need to check this fragment's declarations rather than copy a sibling. The parameter types and the method signatures stay as they are. A test should inject each dependency and check that the fragment's matching property holds that same instance.